At startup, when the init request returns an error code or a reply that says success but lacks the expected fields, the user gets no clear feedback and the loading spinner may stay up. Both cases should show the generic error alert and close the spinner.

The init reply handler probably reads the fields it expects straight out of the JSON. When they are missing, the exception is probably just printed, so no alert appears and `Platform.pDialog` keeps spinning. A non-1 result code should already go through the usual error path, but I still need to confirm the spinner closes on that branch too. I want every failure branch to end the same way: dismiss the progress dialog, then show "에러가 발생하였습니다.". That way the app never gets stuck on a dead spinner. The guest login dialog is being changed to alert on a malformed reply in the same way, so the behaviour stays consistent.

For the test, I reuse the existing test server. I point `NData.urlTable[ACTION_INIT]` at two pages in turn. `login.php` answers an empty form with an error code. `CheckID.php` answers with a bare {"result":1}, which looks like success but carries no fields. For each page, the test calls `start()`, expects the alert, and asserts that `Platform.pDialog` is no longer showing. The URL is restored to init.php in a `finally` block so other tests are unaffected. The test also needs the `assertFalse` import.